Every response callback that reads a parsed result with getVar(1) has to cast it by hand, often with a generic list cast that triggers unchecked warnings and awkward line wrapping. Callers should receive the expected type directly, with behaviour unchanged.

Right now getVar(1) hands back something callers must cast. In this fragment that means casting to ArrayList<BranchReqWrapper.BranchResponse> in the branch callback and to QueueTimeReqWrapper.QueueTimeResponse in the queue-time callback, both awkwardly split across lines. The same pattern repeats in MapFragment, MealFragment, the record, user-info, setting and pay screens, and MapFragment even carries a @SuppressWarnings("unchecked") just to quiet the list cast. I'm making getVar infer its return type from the assignment target, which is probably a generic type parameter on the method, so each call site just assigns. I rejected passing a Class token because it can't express ArrayList<X> without another unchecked cast, and it adds noise at every call.

Runtime behaviour should stay the same. Erasure still puts a checked cast at the assignment, so a wrong type fails at the same spot. Null still comes through as null, so the responseList == null and size checks keep working. The queueTimeResponse local stays unused, as it is today. Every caller across the listed files has to drop its cast together, and the now-pointless suppression in MapFragment goes too. A test should pin down that each callback still receives its correctly typed response, or null, from getVar(1).